A guest user on the shop home screen gets a new upgrade dialog stacked on the old one every time the home screen resumes and reloads shop data. Dismissing one leaves more behind. A guest should see exactly one upgrade dialog however often the screen resumes, and one tap on back should clear it.

Right now MainCopyActivity reloads the shop data on each resume. When the member role is guest, that reload ends in showCustomizeupDialog, which always creates a new Dialog and assigns it to customizeDialog. It does this without checking whether the previous one is still on screen. After a trip to another screen and back, two dialogs are showing. The field only points at the newest, so tapping upback dismisses one and leaves the other up. MainActivity has the same showCustomizeupDialog pattern, so both need fixing.

I could try to stop the reload, but the reload has to stay, because the shop name can change between visits. The simplest fix is a guard at the top of showCustomizeupDialog: return early when customizeDialog exists and isShowing(). A dialog the user already dismissed still gets shown again on a later resume, which fits the current flow. In MainActivity I will also make the handler drop messages once the activity is destroyed, since a late reply that loads an image would throw. The test should set the guest role, resume after renaming the shop, wait for the new name, and assert that exactly one dialog is showing and none remain after upback.